The layout code calls the modifier-materializing helper on ComposedModifierKt by its bare one-letter name `c`. That name says nothing about what the call does, so the many row, column and box setup blocks are hard to read and review. Every call site should use a descriptive name for the helper, with no change in behaviour.

In each layout block, such as the two Row setups here in ProxyEditorContent, the code follows the same sequence. It builds the measure policy, hashes composer.T, reads the local map from composer.l(), and then turns the passed modifier into the one the node will use by calling l1.ComposedModifierKt.c(modifier, composer). Only after that does it call composer.Z(). The helper's job is to resolve composed modifiers against the composer, but the name `c` hides that. Readers end up inferring it from the variable names like `materialized` or `columnModifier`.

I'm calling it materializeModifier and updating every caller at the same time. Besides this file, that includes AppListScaffoldContent, ContextMenuItems, SectionContent, AppsSettingsContent, ProxyScreensKt and probably other files. Any reference left on the old name would break the build, so I still need a project-wide search for ComposedModifierKt.c. Arguments, the order of the calls and the variable names stay exactly as they are. The node setters still have to run in their existing order of policy, locals, hash, modifier. A check should confirm that the project compiles with no remaining old references and that the composed layouts render the same as before.